The click listener classes for the favourites and settings screens use long, type-derived parameter names such as paramFavMoviesubCatActivity_ViewBinding and paramView. These make simple delegating code hard to read. The names should be short and descriptive, with click behaviour left exactly as it is.

FavMoviesubCatClickActionTwo extends DebouncingOnClickListener. Its constructor stores a FavMoviesubCatActivity_ViewBinding and a FavMoviesubCatActivity in the final fields binding and activity. Its doClick forwards the View to activity.onclick. The problem is only the parameter names: paramFavMoviesubCatActivity_ViewBinding, paramFavMoviesubCatActivity and paramView repeat their types and tell the reader nothing. I'll rename them to binding, activity and view. That matches the field names, so the constructor reads as the usual this.binding = binding pattern. Parameter names are not part of the Java signature, so callers are unaffected and no behaviour changes.

The other listener classes share the same pattern. These are the sibling FavMoviesubCat and Setting click actions and CancelDialogListener, whose onClick parameters become dialog and which. I'll rename them all the same way so the set stays consistent. No new test is needed. Existing tests should pass as they are, and a compile plus a quick click check is enough to confirm that onclick and dialog dismissal still run.